The triangle face class and its members have opaque names: the class is `a`, and its methods are `A`, `E`, `J`, `G`, `C` and `B`. Its fields `F` and `I` are just as unclear. Code that builds meshes, pools faces or writes tests has to guess what each one does. The class, its fields and its methods should have descriptive names that every caller uses. Behaviour must not change.

In this mesh class, the faces are held in an `a[]` array. The constructor and the accessors `getFaces` and `setFaces` take or return that type. After building, the constructor loops over `faceCount` and calls `faces[i].A(data)` and `faces[i].E(faceFlags)`, and nothing says what those calls mean. I am renaming the face class to `Face`. `A` becomes `setData` and `E` becomes `setFaceFlags`. The vertex array `F` becomes `vertices` and the link `I` becomes `next`. I also give `J`, `G`, `C` and `B` meaningful names. In this file that means changing the field type, the constructor parameter, the getter and setter signatures, and the two calls in the loop. The mesh class itself (`bd`), its data type `p` and the accessor `ɢ` keep their names. They have their own unclear names, but renaming them would widen the change past the face class.

This is a rename only, so nothing else has to be decided. The risk is leaving a caller behind. `FacePool`, the sprite node, the tests, and probably the renderer and the face list all reference the old names, including the `FLAG_*` constants through the class name. Everything has to compile together. The existing tests should pass unchanged apart from the names. That includes the test where adding after a pop fills the popped slot and links through `next`, and the test where fixed-point mode draws the farthest face first.